The Realm model classes, including the navigation data model, refer to their JSON types through short, unclear names such as o_2, l_2 and a_2, and call methods like f, K and m. Nobody can tell what the parsing code does without chasing those types down. This makes the code hard to review and risky to change. The parsing and annotation code should read in terms of the JSON library's real, readable API, with parsing behaviour unchanged. Separately, navigateToScreen ignores the configured fallback screen key when a navigation entry has no screen key, so such entries navigate with an empty key.

Today this class builds a BelsatroNavigationData in two ways. readData is a detached reader. readNavigation copies the nested icons and style into a Realm. Both first run the expose-aware parser over the whole object. They then walk the entries to overwrite custom_data, alt_icon, icon and style by hand. The fields carry an annotation a_2, some with deserialize or serialize turned off. From how these are used, a_2 is probably Gson's Expose, o_2 a JsonObject, l_2 a JsonElement, f a fromJson, K an entrySet and m a getAsJsonObject. Nothing in the names says so, and that is the whole problem.

I want to use Gson's own names throughout: JsonObject, JsonElement, Expose, fromJson, entrySet and getAsJsonObject. The method bodies, the switch over keys and the Realm calls stay exactly as they are. I could leave the short names and add comments, or move this code onto the org.json classes that are already imported for getCustom_data. Comments would drift, though. A move to org.json would change parsing semantics and would split the code off from the Gson parser that BelsatroRealm hands out. A straight rename keeps behaviour and fixes readability.

This is not a change to one file. The public signatures of readData and readNavigation now take a JsonObject, so every caller has to pass that type. BelsatroImageData.readData and readSingleImage, and BelsatroStyle.readData and readStyle, must accept a JsonObject too. BelsatroRealm.getExposeGsonParser must return something with fromJson, probably a Gson, and that still needs a look. The same renaming runs through ArticleFieldData, BelsatroAppData and BelsatroArticleData. There, i_2 becomes JsonArray, f_2 becomes Gson, and rb.a_2 becomes JsonReader, whose b, k and v become beginObject, hasNext and nextName. The helper b_2 gets the clearer name ImageChooserHelper. Everything has to move together or the build breaks.

Edge cases stay as they are. A null input still returns null before any parsing. If custom_data, an icon or style arrives as something other than an object, such as a JSON null, getAsJsonObject will throw. The old call probably behaved the same way, so I keep it rather than quietly adding tolerance in a rename. readNavigation still needs an open write transaction because of copyToRealm and copyToRealmOrUpdate.

While in this class I also fix navigateToScreen. When getScreen_key is empty, it calls BelsatroSettings.config().getFallbackScreenKey() but throws the result away. The listener then gets the empty key. The call is clearly meant to supply a replacement, so its result should be assigned to screenKey before the OnBelsatroContentClick is built. This is a real behaviour change, unlike the rest, and I keep it small.

Tests should cover both parts. For navigateToScreen, an entry with an empty screen key should reach the listener with the configured fallback key, and a non-empty key should pass through unchanged. For readData, a null input gives null. A custom_data object comes back as its JSON text, and getCustom_data parses it again. icon, alt_icon and style are filled from their nested objects. Plain fields such as title, internal_url and is_toolbar_hidden come through the expose parser. A readNavigation test inside a write transaction should check that icon and style end up set on the returned object.